The chat screen is gaining a message long-press menu: a reaction picker, actions, and animated flying views. Its code needs a few small Kotlin helpers that do not exist yet. These are a lifecycle-bound end for animators, float keyframes with their own interpolator, and a padding setter that changes only the sides given. Without them that code cannot compile cleanly.

This file holds small extension helpers. One of them is the animator's cancelOnDestroy, which has the aliases bindLifecycle and bindToLifecycle. There is also bindViewAnimatorToLifecycle for ViewPropertyAnimator. The new menu and animation code probably calls an animator's doOnEnd with a LifecycleOwner. It also wants keyframes that carry an interpolator, and it adjusts a single padding side. I am adding doOnEnd(owner) as another alias of cancelOnDestroy, since callers expect that name. It does not attach an end listener, so its doc comment has to say plainly that it cancels the animator on destroy. floatKeyframe wraps Keyframe.ofFloat and sets the interpolator, which may be null.

setPaddingCompat defaults every side to the view's current padding, so a caller can name just one side. I keep it a thin call to setPadding rather than a relative-padding variant, because callers pass left and right, not start and end. The name must not clash with an existing setPadding overload in the project; that still needs a check. A test should confirm that unspecified sides keep their values. It should also confirm that doOnEnd cancels the animator once the owner reaches DESTROYED.